The home screen's notice banner stays empty or wrong because setupNotice reads the notice through an accessor that no longer matches the notice model. The notice's announcement content should show in the marquee again, so users see current announcements.

Right now setupNotice checks homeData.getNotice().getText() for emptiness and passes it to noticeText. The notice model's field appears to be content, not text. Other screens are being moved onto renamed model accessors too: QuestionOption uses getText/getId, payTag uses getDescription/getChannel/getDays. So getText here probably no longer returns the announcement. The fix is to read getContent() in both the emptiness check and the setText call, so they stay consistent. I keep the rest of the method as it is, including the marquee ellipsize setup, the -1 repeat limit and noticeLayout set to GONE.

getNotice() itself is still not null-checked. Whether homeData can arrive without a notice still needs a look. A test should load home data whose notice has non-empty content and check that noticeText shows exactly that string. It should also check that empty content skips the branch.